The `groupedChildPriorityHandler` parameter on the `INotifier` notify overloads is typed as a bare, raw `Function1` from `kotlin.jvm.functions`. Callers cannot tell what the callback receives, and it has no proper Kotlin function type. Callers need a clearly typed callback that is given the notification's `NotificationDeliveryStatus`. The parameter should stay optional, and the call shape should otherwise stay the same.

Today every `notify` overload in `INotifier` declares `groupedChildPriorityHandler: Function1? = null`, imported from `kotlin.jvm.functions`. That is the raw JVM interface with no type arguments. It says nothing about the argument or return type, so a caller writing a lambda gets no help from the compiler. The `Notifier` object implements the interface and forwards `callback` to `delegate`, so it carries the same raw type.

I'll replace the import with `com.meldalio.notification.api.NotificationDeliveryStatus` and type the parameter as `((NotificationDeliveryStatus) -> Unit)?` in all four overloads: the id-returning one, the tag one, the explicit-id one, and the tag-plus-id one. I keep the `null` default so existing callers that omit it are unaffected. I prefer a Kotlin function type to a new named callback interface because call sites can keep passing a lambda and the interface gains no new type. `Notifier`'s overrides must change in step, or they stop overriding the interface methods.

The delegate behind `Notifier` and any other implementers probably need the same signature; I still need to check them. A test should show that a lambda taking `NotificationDeliveryStatus` can be passed through `Notifier.notify`. It should also check that omitting the handler still compiles and behaves as before.